The right-hand adapter in the smart-home "all devices" screen is called DeviceListAdapter2. The name says nothing about what it shows, which is the products of the selected device type. It should carry a descriptive name so the type/product split is readable wherever it is used.

In AllDeviceCallback, once the type list loads, the code selects position 0 on the left adapter. It then builds a DeviceListAdapter2 for type 0 and sets it on rightList with a SecondAllDeviceItemClickListener. The class's own doc comment says it lists the products of the type at typeIndex. The "2" suffix hides that and invites confusion with any other device-list adapter. I'm renaming the class outright rather than adding a subclass or alias, so that exactly one name remains. Behaviour stays unchanged: same constructor arguments, same typeIndex, same listener.

The rename touches every reference. That covers the import and the construction here, the adapter built on each type click in AllDeviceTypeClickListener, and the casts and static inflateItemView call in InflateViewClosure. InflateViewClosure casts state[0] to the adapter class, so a missed spot there would fail to compile at that cast. The "SubListViewAdapter.java" string passed to Factory is only a descriptive label, so I leave it alone. A check should confirm that loading the screen still shows type 0's products and that tapping a type rebuilds the right list without errors.